In the province manager home screen, the tab fragments misbehave after the activity is recreated, for example after a rotation or after the system kills the process in the background. When the screen comes back, the restored fragments from before pile up in the container alongside freshly made copies, so tabs can show overlapping content or the wrong tab can appear. The screen should come back with exactly one instance of each tab fragment and the home tab showing. The other tabs should still be reachable through the buttons.

Right now `initData` always builds new `ProvinceHomeFragment`, `ApplyForDosageFragment` and `HealthShareFragment` objects and adds the home one to `R.id.fl_main` without a tag. Tab switching adds the others lazily, also untagged, and hides `fragments[currentTabIndex]`. On recreation the support `FragmentManager` re-attaches every fragment that was added before, including their hidden/shown state. Our code then adds a second home fragment on top. The `fragments` array only points at the new objects, so the restored ones can never be hidden. They stay stuck in the container, overlapping whatever tab is showing. That is the cause.

The fix is to give each fragment a stable identity and reuse it. I'll tag fragments with the tab index as a string: `HOME_INDEX`, `HEALTH_SHARE_INDEX`, `APPLY_FOR_DOSAGE_INDEX`. These are the same indices the tab switch uses as `selectIndex`, so the add in the switch method passes `String.valueOf(selectIndex)` and stays consistent. This probably relies on the array order matching those constants, and that still needs a look. In `initData` I look each tag up with `findFragmentByTag`. I use the found instance if it has the right type, otherwise I create a new one. Then I add home only if it isn't already added. Any restored share or apply fragment gets hidden, and home is shown. I prefer this over skipping fragment state saving, because it keeps each fragment's own state. It also beats removing the restored fragments, which would throw that state away.

Edge cases: only home restored, all three restored, or none on a fresh start. In the fresh case the transaction is just add plus show. One point to check is that `currentTabIndex` probably starts at the home index after recreation. That matches showing home here. A test should rotate the screen while on each tab. It should then check that the container holds exactly one fragment per tag, that only home is visible, and that switching tabs still hides and shows correctly.